The per-type extractor for directory IDs matches any parsed ID, whatever its segment type. Pattern matching on one ID type can then wrongly accept an ID of another type. Each extractor should match only IDs of its own segment type, so that pattern matches pick the right case.

Right now `unapply` on `DirectoryIDCaseClass` calls `DirectoryIDBase58.unapply(did)` and maps the triple to `(dcs, index)`. It throws away the first element, which is the type tag, so every companion object built on this class matches every parsed `DirectoryIDBase58`. In a match with several cases, the first case listed wins no matter what the ID actually is. The class already holds `t`, which it uses when building IDs. The fix is to check the extracted tag against `t`, and to return None when it differs. I'll use `collect` with a stable-identifier pattern on `t`, in backticks, so the check stays inside the extractor and doesn't need a separate `filter`.

I could instead test the runtime class with the `ClassTag`. But `apply` casts a `DirectoryIDBase58` to `T`, so the runtime class is probably not a reliable signal, and the tag is. Call sites that relied on the loose matching still need a look.

A test should take an ID of one type and check that it matches its own extractor with the right countspace and index. It should also check that the same ID falls through another type's extractor.